When the user leaves a video lesson and comes back, the "该课程被限制快进，请学完后再试" message can pop up again, and the loading indicator may gain duplicate observers. The restriction notice should appear once per visit to the screen. Returning to the app should not repeat it or add duplicate handling of the loading state.

Today initializePlayer registers observers on videoViewModel.isLoadingVideo and hasDraggableVideo with viewLifecycleOwner every time it runs with a non-null videoUrl. The comment there says this runs again on each onStart. Tying the observers to viewLifecycleOwner only helps when the view is destroyed. When the user returns to the app on the same view, onStart fires again, a second pair of observers is added, and LiveData delivers its current value to the new observer. So hasDraggableVideo being true shows the showCommon toast again, and the loading visibility is updated twice.

I'll move both observe calls into onViewCreated, right after setting binding.videoText. They then attach once per view and are still cleared when the view goes away. A recreated view gets fresh observers and will show the message once, which is fine. Leaving the calls in initializePlayer behind an "already observing" flag would be clumsier. The player setup itself stays in initializePlayer. A test should stop and start the fragment without destroying its view and check that the restriction message appears once and that the loading indicator still follows isLoadingVideo.